FragmentHome is hard to read and easy to break because it relies on bare literals. The soft-keyboard toggle passes a raw `1`, and the popup dialog's background is a `ColorDrawable` built from a raw `0`. The database file name "kokv1.db" is typed out in three places even though the helper class already owns the database name and path. If someone renames the database in the helper, this fragment would silently keep opening and copying the old file. The code should say what it means and use one source for the database name, with no change in behaviour.

Right now, tapping a song in the list increments the click counter, calls `admobList()`, and then calls `imm.toggleSoftInput(0, 1)` before opening `TTBaiHatActivity`. The `1` there is the hide-flags argument, which is `InputMethodManager.HIDE_IMPLICIT_ONLY`. I want to use that named constant so a reader doesn't have to look up the number. The popup dialog does something similar: its window background is `new ColorDrawable(0)`, which is fully transparent ARGB. `Color.TRANSPARENT` has the same value and states the intent, so I need to import `android.graphics.Color`. Both edits keep the same values, and I'm leaving the calls themselves as they are.

The more important fix is the database name. The loading path calls `getActivity().getDatabasePath("kokv1.db")`. `copyDatabase` then opens the asset "kokv1.db" and writes to `DatabaseHelper.DB_PATH + "kokv1.db"`. The output path already comes from `DatabaseHelper`, but the name is hard-coded in all three places. If it ever drifts from the helper, `getReadableDatabase` would create one file and the copy would overwrite a different one. I'll use `DatabaseHelper.DBNAME` for all three, so the helper is the single owner of both path and name. I'm not adding a new constant in the fragment, because that would just be a second copy of the same name.

Before relying on this, I need to check that `DatabaseHelper.DBNAME` really is "kokv1.db" and is reachable from this package. I also need to check that the asset in the APK has that exact name. Otherwise `open` throws, `copyDatabase` returns false, and the loading view stays visible. A test should confirm that the copied file lands at the path `getDatabasePath(DatabaseHelper.DBNAME)` returns and that the list loads. By hand, I'd also check that the popup still has a transparent background and that the keyboard still hides when a song is opened.